The employment information screen has drifted from the rest of the app. It still reads the user's employment data and the stored promo code through accessors that the user and promo code repositories no longer offer. Dismissing the joint account sheet opens a bundled test PDF instead of the real joint account terms. The screen also has no way to reach the promo code sheet for a promotion banner, or to forget the banner once its sheet is closed. It should load from the current data sources and open the real terms.

Right now the initial load takes one snapshot of `getUserDataUseCase.accountData`. It reads `accountSelfEmployment.code` and `isSelfEmployedCraftsman` from it. When no promo code comes back, it asks `promoCodeStore.getAcceptedPromoCode()`. The user data now comes from `userRepository.userDataFlow()`, so I take `first()` and read `userData`. The branch id and craftsman flag then come from `employmentBranchId` and `employmentCraftsman`. The stored promo code comes from `promoCodeRepository.getStoredPromoCode()`. Other view models are moving to `userDataFlow().first()` in the same way, so I follow that pattern rather than adding a new accessor to the use case.

The new flow can emit null, so I return early from the launch in that case. `employment`, `selectedSelfEmployedId` and `craftsmen` then keep their defaults. The comment about the snapshot being taken after all three fields are set suggests the snapshot is also skipped on that path. How `hasUnsavedChanges()` behaves then still needs a look. I also need to check that `employmentBranchId` has the type `selectedSelfEmployedId` expects, because I assign it directly now instead of reading a `code` from an object. It stays a single snapshot, so later updates to the account data still do not refresh the screen.

For `onDismiss`, loading `R.raw.test_document` was a placeholder. I hand off to the joint account terms download coroutine, which opens the terms and keeps the sheet's download flag set while that runs. The UI also needs the promo code sheet model, so I expose `promoCodeBottomSheetComponentModel` read-only. I add a way to reset `banner` when its sheet is dismissed, so a stale banner is not reused.

Tests should pin down four things. With user data present, the fields are filled from the branch id and craftsman flag. With null user data, they stay unset. When there is no promo code response, a stored promo code produces the banner. Dismissing opens the terms and not the test document.